A post's detail currently drops any video attached to the post. The backend returns it, but the detail model built here never carries it. The detail should include the video so screens can show video posts instead of treating them as text or image posts.

Today the mapping from the API's post info into the detail model copies time, topics and album, and images go through OssImageMapper. The info object's video field is probably ignored entirely, so callers never see it. The detail model needs a video slot, which I expect lives in another file alongside a new OssVideoMapper in the ossmapper package. I'll map info.video through OssVideoMapper.convert, the same way images go through their mapper, rather than building the video model inline here. That keeps OSS URL handling in one place.

A post without a video has a null info.video, so I use a safe-call let and leave video null in that case. A test should check two cases: a post with a video maps to the converted video, and a post without one yields null, with the other fields unchanged.